Sharing to the family always shows the "分享成功" toast. This happens even when the server answers the share with a non-zero result code, meaning it refused or failed the share. Users are told the share worked when it did not, so they may never retry or notice the problem. The toast should match the server's verdict. It should show "分享成功" when the response is successful and "分享失败" otherwise, which is how the error handler already reports these cases. A regression test should cover the refused case.

Right now `ShareToFamilyEmitter.postResponse` hands the response to the `ToastResponseCallback` through `postValue`. It then calls `ToastUtil.toastShortMessage("分享成功")` unconditionally. The result code is never looked at, so a response with code 1 gets the same success toast as a real success. The class comment even says so: the emitter toasts a fixed success text whatever code the response carries. That comment is a description of the bug, not the root of it.

The smallest fix is to pick the text from `response.isSuccessful`: "分享成功" when it is true and "分享失败" when it is false. That keeps the emitter's shape and keeps the `postValue` call first, as it is today. I'd rather not move the toast into the callback or drop it and rely on the error handler. Other listeners of that callback probably don't want a share-specific message, and the emitter is where the share context lives. I'm assuming `isSuccessful` is true only for result code 0, which fits how the error handler distinguishes outcomes. I still need to check that for any other success codes. The class KDoc needs rewriting to describe the new behaviour, and the comment about the code not being checked goes away.

In `MedalWallBoxTest` I'll add a test that builds the emitter directly. It uses a bare `LifecycleOwner` backed by a `LifecycleRegistry` and an anonymous `ToastResponseCallback<Empty>`. The test emits a `GamResponse<Empty>` with result code 1 through `BuildersKt.runBlocking`, then idles the main looper so any posted work and toasts run. It should assert, via `ShadowToast.showedToast`, that "分享成功" was not shown and that "分享失败" was. Checking both directions pins down the exact bug, where success was toasted regardless, not merely that some failure text also appeared.